When a swipe right on the center button passes half the button width, the progress label's visibility is set with the bare integers 0 and 4. A comment has to explain that 4 means INVISIBLE. The visibility values should read as named constants, so the intent is clear without that note.

In onSwipeMove, once the drag distance is greater than half of buttonIcon's width, progressText is set to visible if labelVisible is true and to invisible otherwise. Invisible is used because it keeps the label's layout space. The values are passed as the literals 0 and 4. Those match View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is readability: the comment has to spell out that 4 means INVISIBLE, and a reader could easily mistake the value for GONE.

I'll import android.view.View, pass View.VISIBLE and View.INVISIBLE, and drop the "(4)" from the comment. The rest of the comment stays, since keeping layout space is still the reason for choosing INVISIBLE. The constants have the same values, so nothing changes at runtime. The width threshold and the spring setup that follows stay as they are. Other setVisibility calls in this package may also use raw ints and probably deserve a look, but this edit touches only this file. A test would pin down that progressText is VISIBLE or INVISIBLE, following labelVisible, only after the drag exceeds half the icon width.